The rent periodicity on a rental record (the "index;count" value such as "0;1" for monthly) is read and written through accessors named getEmail/setEmail, even though the record has no email and the value is stored in periodicite. This misleads anyone reading the edit screen, detail screen, PDF generation or persistence code. The accessors should be named for what they hold, and behaviour should stay the same.

In the edit screen, loading a record copies getEmail() into periode and uses it to choose the spinner entry: "0;1" selects 0, "1;1" selects 1, and anything else is split on ";" to build a custom "Tous les N unit" entry. Saving writes periode back with setEmail. In Contract, getEmail returns periodicite and setEmail assigns it, so the email name is wrong. I plan to rename the pair to getPeriode/setPeriode. I won't rename the field or the column, because that would touch storage and the DAO column bindings for no benefit. This is a pure rename, so every caller has to switch in the same change or the build breaks: this activity, LocationActivity's display, PdfHelper's %PERIODICITE_LOYERS% replacement, and the DAO's insert, update and cursor mapping for column 14. The other changed files probably contain more callers, and I should search the project for any remaining getEmail/setEmail on this type.

The logic stays as it is, including the existing fragile parsing. A value with no ";" or an out-of-range index would still throw in this activity's custom branch. That is not what this change is for. A test should save a record with "2;3", load it again, and check that getPeriode returns "2;3", that the edit spinner and the detail text render the same as before, and that saving without touching the spinner keeps the value.